Several fields on CricketGame have names that don't match what they hold. The table of teams and players is called keyState. The batting order is called scratchPixels. The loader's step counter is called lastInput. The team picks and menu state carry misleading names too. Readers and tests are pushed toward the wrong meaning. The fields should be named for what they actually store, and behaviour should stay the same.

The TableReader loaded from resource 18432 is what LabelParser.load reads. It takes a team title and fourteen player entries, each with flags that become skill slots, so calling it keyState is plainly wrong. The same goes for other fields. lastInput is only ever the loading step that CricketCanvas switches on and increments. startRuns and startBalls are set to 1 and 7, the team indices the tests also load. scratchPixels is a fourteen-slot array, which matches the fourteen players per team. I'm renaming these to teamTable, loadStep, userTeam, opponentTeam, battingOrder and so on, rather than adding comments, because the names are what every caller reads. I'm also dropping the redundant null assignment that comes just before teamTable is constructed.

This is purely a rename. Each reference has to move together, including LabelParser's null guard and getCell calls, CricketCanvas's load switch and loading text, and probably other files that use these fields. The data-reader tests switch to game.teamTable. They should still show that load(18432) succeeds, that doubled quotes unescape, and that the group flag bits map to slots 0 to 2 or -1 exactly as they do now.